When AndroidPrep packages the app's resource APK, files under src/main/assets are left out. Tests under Robolectric's binary resources mode therefore cannot open app assets. The packaged resources should include the assets directory when the module has one, so asset-reading code can be tested.

Right now AndroidPrep builds an aapt command line. It passes the manifest under src/main, the framework jar from the "framework" system property, the R output directory, the output APK, src/main/res, and one -S for each entry in resDirs. Nothing points aapt at src/main/assets, so the APK it produces has no assets. Robolectric in binary resources mode reads assets from that APK, so an AssetManager lookup in a test finds nothing. I will add aapt's -A option with the module's src/main/assets path. I considered copying assets onto the test classpath instead, but that would go around how binary mode reads them.

Many modules have no assets folder, and aapt probably errors on a missing -A path. So I only add the option when Files.isDirectory says the directory exists, and the command stays unchanged otherwise. Only the main source set's assets are covered, not any other resource roots. A test should open a known asset from a module that has one, and check that a module without assets still packages cleanly.